A store link whose search word names no launch type, such as com-access-store://?search=花子, should run a search for that word in the store and list the matching works. The store tab test covers typed search, but nothing checks that such a link searches.

StoreListTest already walks through the store tab after the EULA. It fetches the contents list from StoreServer, checks that the 検索 tab matches by title or author as one types, and opens a work's detail to confirm the preview gallery holds the stub's one picture. Links are not covered, even though a store link can carry a search word that is not a launch type. I want the test to state that such a link ends in a search and does not fall through or get ignored. Whether the link handling already does this still needs a look. This change only touches the test.

I am adding the step at the end of the existing test instead of writing a new one. The store list is already fetched and synced by then, so the search has data to match. I open the link through launcher.open with the author 花子. Then I await a title by that author, "べつの物語 第1巻", which proves the search matched by author and listed the result. I am also extending the class comment to say that a store link searches too.